The image-size validation in GraphicOverlay's setImageSourceInfo calls an unclearly named helper, f.a.c.a.a.b, which is hard to read and hard to trust. It should use a clearly named, supported argument check. It should still reject non-positive widths and heights with the same messages.

Right now setImageSourceInfo guards intImageWidth and intImageHeight with calls to f.a.c.a.a.b, passing a boolean condition and a message. That looks like an argument check, but the name says nothing about what it does. If that class changes or goes away, the overlay breaks for no visible reason. The clear replacement is Preconditions.checkArgument from the Play Services common internal package. I'll import com.google.android.gms.common.internal.Preconditions and keep both conditions (> 0) and both messages exactly as they are. That way zero or negative sizes are still rejected before the synchronized block assigns imageWidth and imageHeight.

I'm using the Preconditions class over Guava's because the gms dependency is probably already on the classpath. That still needs a check in the build files. Other files probably call the same unclear helper, so they should be moved over too. A test should confirm that a width or height of 0 throws IllegalArgumentException with the expected message, and that positive sizes are stored.